Tapping a forecaster in the forecasts list opens a deep link built from their raw first and last name. When a name has a space or other reserved characters, the link is malformed or the name arrives garbled. The forecaster's profile should open with their name intact.

In ForecastsViewModel, the click handler builds a string of firstName, a space, lastName and ",empty". It appends that string after the forecaster id and an ampersand in an rb-app URI, then calls toUri() and emits NavEvent.DeepLink. The name goes in unescaped, so the space in the middle is always there. Characters such as '&', ',', '/', '#' or '?' in a name would break parsing on the receiving side. A comma would also blur the boundary with the ",empty" suffix.

The fix is to pass only the full name through Uri.encode before joining it with ",empty". The comma separator and the "empty" marker stay unencoded so the receiver can still split on them. I am not encoding the whole URI, because that would escape the scheme and path separators too. I probably need to check that the destination decodes the argument; navigation deep-link arguments are usually decoded already. A test should feed a name containing a space, a comma and an ampersand and confirm it comes back unchanged on the other end.